The main browser frame is harder to read than it should be, and nobody wants to touch it. It has casts that do nothing, such as a boolean cast to boolean and the frame cast to JFrame. Position math is split across single-letter temporaries. One panel has the unreadable name pPpP. The bookmark parser finds its separator with the magic number 44 when it means a comma. I want these spots cleaned up so the intent is obvious at a glance, with no change at all to behaviour, layout or bookmark handling.

Several places in hlcBFrame make a reader stop and decode what is going on, even though the logic is simple. The Ctrl+Shift+D handler and the book-opening path both call hlcJBook.setDebug((boolean) debug), and that cast adds nothing when the argument is already boolean. The configuration loader is built with new hlcconfig(runDir, userDataDirectory, "", (JFrame) this). The class extends JFrame, so that upcast is noise too. Dropping both casts leaves overload resolution and runtime behaviour exactly as they are.

The hyperlink "ENTERED" branch works out where to place something relative to the visible rectangle of topicbody. Right now it spreads this over wa, wb, wc, ta, tb and tc, and the types are mixed: wa is an int, wb and wc are doubles, and tb is already cast to int. I want each coordinate as one expression. I have to keep the exact rounding, though. For tx1 the original subtracts two doubles from an int sum and truncates once at the end. The combined expression therefore has to be (int) (getX() + getWidth() - tbr.getWidth() - tbr.getX()), not a version that casts each term. For ty1 the original truncates the height and the y offset separately before it subtracts, so the combined form keeps those per-term (int) casts. Written that way, the values match bit for bit, including when the rectangle has fractional coordinates.

In the TOC mouse handler, the temporary hithere only holds tocont.getSelectionPath() for one line. Chaining the call into the SelItem assignment reads more directly. It does nothing new when the path is null, because the same dereference happens either way. I am only changing how it reads here.

The toolbar panel named pPpP holds the font family chooser, the TOC size chooser, the topic size chooser and their labels. I will rename it fontPanel. It is a local variable inside the toolbar-building method, so the rename touches only the add calls and the final toolbar.add, and the FlowLayout settings stay the same. In the bookmark loader, tempBI.indexOf(44) looks for character code 44, which is a comma. Writing indexOf(',') calls the same indexOf(int) overload with the same value, so the substring after the comma is parsed just as before. The only difference is that the reader can now see what the separator is.

I am deliberately not reworking anything larger here. I am not restructuring the tooltip-position math, switching new Integer(...).intValue() to another parsing call, or adding null guards. Each of those could change behaviour or error handling, and this pass is meant to be a pure readability cleanup. Nothing outside this file needs to change, because every renamed or inlined name is local.

A test, or at least a careful manual check, should confirm that nothing moved. A bookmark entry made of the book name, a comma and a topic number should still select that topic number. Hovering a link in the topic pane should place the popup at the same screen position as before, including when the visible rectangle does not start at zero. Ctrl+Shift+D should still switch debug mode on the open book. The toolbar should show the same three font controls in the same right-aligned order.